The content binding for the withdrawal screen exposes its views under generic names such as container, frameTop, icon, label, subtitle, caption, text, list, footer, image, bottomBar, frameBottom, amount and status. Nothing in these names says which view is the Alipay option, which is the WeChat option, the balance, the amount list or the withdraw button, so code that uses the binding has to guess. I want each public view field to be named for its role on the screen, so the code that wires up clicks and text is readable and harder to get wrong.

Today ContentBindingBase holds the included title bar plus fifteen public final view fields, and its constructor copies each parameter into the field with the same name. The names are generic and many share a type: there are seven TextViews (label, subtitle, caption, text, footer, amount, status), three FrameLayouts, two LinearLayouts and two ImageViews. Code reading footer or amount learns nothing about what the view does, and it is easy to grab the wrong TextView. The sibling bindings for the settings and "my" screens are getting the same kind of cleanup, so this brings the content binding into line.

I am renaming only the fields, to role-based names: the Alipay row becomes aliLayout, alipayButton, alipayCheck, aliLabelText and aliAccountText. The WeChat row becomes wxLayout, wxpayButton, wxpayCheck, wxLabelText and wxStatusText. The rest are historyButton, miaoButton, balanceText, amountList and withdrawButton. The purpose of miaoButton is not fully clear from the name, but I keep it as the layout suggests. I leave the constructor's parameter names and order as they are. Whatever calls this constructor passes views by position, so keeping the signature means the caller needs no change. Renaming the parameters too would widen the edit for no runtime gain.

The main risk is the mapping itself. Because so many fields share a type, pairing, for example, caption with balanceText instead of historyButton would still compile and would quietly bind the wrong view. So I keep each assignment in the same position as before and check that the new name fits the view that arrives in that slot: container, frameTop, icon, label and subtitle form the Alipay group, and image, bottomBar, frameBottom, amount and status form the WeChat group.

Every activity or fragment that reads the old field names has to be updated. The compiler will flag each one, since the old names no longer exist. I still need to go through those callers and make sure each new reference targets the view it meant before. A useful test inflates the screen and checks that withdrawButton, balanceText, amountList and the two check images are the views with the expected layout ids. That pins down the mapping between positions and names rather than just whether the code compiles.